Tapping a video box's header opens the category's own page, but that page doesn't load the category's videos. The tab seems to get its id and title swapped. The page should request the right category, list its videos, and open a tapped video in the player.

Today the TabModel constructor takes (title, type, id) and stores each argument in its matching field. The callers that build a tab for a category page probably pass the id first, as (id, type, title). If so, the category request goes out with the title as its id and comes back empty. The tab's header would also show the id instead of the name. Both arguments are Strings, so the compiler can't catch a swap.

I could fix every caller, but the usual order seems to be id first, so I'll change the constructor to (id, type, title) instead. That makes any caller still using title-first order wrong, so I need to check every construction site. The class comment also gets the type numbers wrong. It should say 1 is followed videos and 2 and 3 are the two kinds of related videos, but I'll confirm that against the code that branches on type. A test should tap the box header and check that the category page lists "Chipsi mayai in five minutes". It should then tap that row and assert that VideoPlayerActivity starts with that video.